Calls that open shared preferences pass a bare 0 as the mode argument. This one in EncryptionUtils and the same kind of call in many other classes do it. Readers have to remember that 0 means private mode. The calls should say so by name, and app behaviour must stay exactly as it is.

In EncryptionUtils, the key lookup reads "USER_DATA_ENCRYPTION_KEY" from the "WalgreenPrefs" file. It does this inside the ReminderUtils.LOCK block and opens the file with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The literal just hides this. A comment in CookieStore2 even has to explain that mode 0 is MODE_PRIVATE. I will replace the literal with the named constant. I won't add a helper that wraps getSharedPreferences, because that would touch every caller's structure. The constant is a like-for-like swap, so the lock, the cache comparison against spKey and the stored-key logic are all untouched.

The same literal shows up in ReminderUtils, ReminderMigrator, QuasaTraNotifications and CookieStore2, so I will change them all together and search the rest of the project for remaining cases. No new behaviour needs a test. Existing tests that read and write these preference files should pass unchanged, and that is what should hold.